The generated binding classes call the ViewDataBinding superclass constructor with the wrong argument order: local field count first, root view second, binding component last. They should use the order the base class expects, component, root, field count, so they compile and bind against the current databinding library.

BottomSheetEmoticonSortBinding's constructor currently calls super(0, view, bindingComponent). That puts the local field count where the DataBindingComponent goes and the component where the count goes. The same inverted call appears in every sibling binding class: ActivityMyTermsBinding, the dialog bindings, the shimmer rows, ActivityWebviewBinding and others. The base ViewDataBinding constructor probably takes (DataBindingComponent, View, int), so the fix is to reorder the arguments to super(bindingComponent, view, 0). The values stay the same: the field count remains 0, and the root and component are passed unchanged.

I could instead add an overload or a shim in a shared base class. That would hide the mismatch, and the generated bindings should match the library's signature directly. The other binding classes need the identical fix, including the one whose call spans two lines, so nothing mixes the orders. Some comments mention the field count being 0, and they stay accurate, except the one in FragmentImagePreviewBinding that calls 0 the first argument. A test should inflate a few of these bindings and check that getRoot() returns the passed view and that the component is the one supplied.